In the pause-ad manager, when a loaded ad belongs to the oldest entry in the list, it is treated as a stale load. That entry's ads are cleared, it leaves the list, and its result never reaches the listener. The oldest entry's own successful load should be delivered like any other, not discarded.

Right now, onAdLoaded for an entry sets entry.state to 2 and then checks only whether getEntries() holds more than one item. If it does, it takes the last entry (lastOrNull) as the oldest, takes its loader, clears its ads and drops it from the list, and the result is not passed to the listener. Nothing checks whether the entry that just loaded is that oldest one. When the oldest entry finishes first while newer ones are still pending, the manager recycles the very ad it just received.

The fix is to add a second condition: recycle only when the list has more than one entry and lastOrNull is not the current entry, compared by reference. Then an oldest-entry load falls through to the normal path. The single-entry case does not change. I will update the comment to match. A test should have two entries, complete the oldest one's load, and check that the listener receives it and it is not cleared. It should also complete the newer one and check that the oldest is still recycled.